When I tap the update button on the About screen with no network, I get the "network unavailable" toast, but the progress dialog that the check opened stays on screen. The check never runs, so the dialog never closes and blocks the app. Without a network, the check should show the message and then close its progress dialog.

In the application class, the update-check method calls asyncRequest.getAppUpdate with the request listener only when the request can go ahead. When that condition is false, the method just falls through and returns. The caller has already put up a progressDialog, and the listener is probably what normally dismisses it. On the no-network path nothing dismisses it. Judging by the expected toast, the toast text itself probably comes from GeneralRequest's own network check.

The smallest fix is an else branch on that same condition that dismisses the dialog when one was passed in. I null-check it because callers may run the check without a dialog. I'm not moving the dismissal into About's button handler: only the application method knows that the request was skipped.

The test stores a verified user and sets a null active network on the shadowed ConnectivityManager. It then builds ActivityMain, switches to content 5, and clicks about_btn_update. It should assert that the latest toast reads "网络不可用，请检查网络设置" and that main.getProgress() is no longer showing.